The info group block, the flipper that hosts the single-stock title, the "mine" title and the news block, is out of step with the shared flipper base class and its sibling blocks. It still uses older names for the helpers that look up child views and build subtitle tab labels. The sibling info, news and chart groups are moving to one common set of names. This block should follow the same conventions so that it builds against the shared base. It should keep the same behaviour: its tab labels, click handling, child lookup in copyFrom and setup in onPrepare all stay as they are.

CBlockInfoGroup extends CBlockEFlipper. It resolves its children by id in three places: copyFrom, buildViews and onPrepare. The children are singleTitle (R.id.c_flipperinfosingle), mineTitle (R.id.c_flipperinfomine), newsBlock (R.id.c_blockinfonew) and subTitleBar (R.id.e_infobtnsubtitle). All of these lookups go through findBlockView. In buildViews it also makes each subtitle tab with createTabLabel(items[i], 3, 3, R.attr.subtitle_style_oneCBlockPager_field), attaches an InfoGroupClickListener and adds the label to the bar.

Across the sibling flipper blocks, these helpers are being brought under one set of names. CBlockInfo and CBlockInfoNew switch their lookups from findBlockView to findView. CBlockPiccurGroup switches from findBlock to findView, and its tab builder becomes createSubTitleText with the same (text, 3, 3, attr) shape that this class uses. So this class probably stops compiling, or at least drifts from its siblings, unless it uses the same names. I will still check the base class to confirm that findView and createSubTitleText are the names it exposes and that their signatures match these call sites.

The fix is a rename at each call site, with no change in behaviour. I am choosing createSubTitleText rather than createTextView, which CBlockInfo and CBlockInfoNew use. Those siblings pass four padding values (1, 7, 1, 7). This class passes two (3, 3), the same as CBlockPiccurGroup, so the two-padding variant is the right match and no padding has to change. I am not restructuring copyFrom or onPrepare either. The lazy "resolve if null, then act if non-null" pattern stays exactly as it is. The casts to CBlockInfoTitle, CBlockGoodsInfoNew and CSubTitleBar also stay the same.

Edge cases stay the same as before. Every lookup result is checked for null before use, so a layout that lacks one of these ids still degrades quietly, as long as findView returns null for a missing id the way the old helper presumably did. I should confirm that. copyFrom still returns early when fromBlock is not a CBlockInfoGroup or when super.copyFrom fails. onPrepare still indexes tabNames[0] and tabNames[1]. Other subclasses of CBlockEFlipper that still use the old names will need the same treatment. Any base class methods being renamed, such as onTabChanged to onTabSelected or initPages to onPrepare as seen in CBlockInfoNew, should be checked in this class too, although this class already overrides buildViews and onPrepare.

A test should check four things. It should confirm that onPrepare binds singleTitle, mineTitle and newsBlock from an inflated layout and calls initTitle with the same tab names and ids as before (500 and 102). It should confirm that buildViews clears the subtitle bar and adds one label per item, each with a click listener that selects the right index. It should confirm that copyFrom resolves any missing children lazily and copies each child's state from the source group. Finally, it should confirm that a layout without one of the child ids does not throw.